For grouped data, the reported mode comes out on the wrong side of the modal class. With classes 10-19, 20-29, 30-39 and frequencies 2, 5, 3, it gives 23.5. The class after the modal one is the more frequent neighbour, so the mode should lean toward it and come out at 25.5. The worked steps show the same wrong formula, and so does the mean's formula heading, which does not match the kind of data shown. Students following the steps get a wrong answer and a misleading method.

The grouped mode code uses the neighbour-frequency interpolation: the modal lower boundary plus a fraction of the class width. The comment and the code take freqBefore over the sum of freqBefore and freqAfter. That pulls the mode toward whichever neighbour is smaller. It should be pulled toward the larger one. For the 2, 5, 3 example this gives 19.5 + 2/5·10 = 23.5 instead of 19.5 + 3/5·10 = 25.5. The fix is to use freqAfter as the numerator.

The formula appears in three places, and they must agree: the numeric `mode`, the highlighted fraction in `mainLines` passed to `HtmlFormat.bracketList`, and `expressionStr`. `expressionStr` feeds `Expression` and `EquationSolver.addStepsWithOperator`, so it drives the displayed evaluation. If any one of them is left alone, the steps will contradict the answer. I considered switching to the (f1−f0)/(2f1−f0−f2) form instead. Staying with the neighbour-ratio form the code already uses keeps the table and step layout unchanged. The comment gets updated too, so it no longer documents the wrong form.

While in this file, I'm also changing the mean steps. They always ask `StatsStrings.meanFormulaFor` for `FormulaType.UNGROUPED_FREQ`, so grouped or raw data gets the wrong formula heading. Passing `displayMode` should fix that; it is probably already the right `FormulaType` for the data being shown, which I'll confirm. The existing grouped-data test asserts 23.5 and has to become 25.5. That pins the asymmetric case where the two neighbours differ, which is the only case that tells the two forms apart.